When login succeeds but the follow-up request for the shop's own info fails on the network, the app silently stalls. It shows no retry prompt, so the user is stuck and never reaches the next screen. A dropped connection at this step should offer the same retry prompt the login request offers, and retrying should finish the login.

Today, after a successful login, LoginManager saves the user info and calls fetchMyInfo. That call builds a MyInfoCallback with no context. The class comment says it outright: with no context, no loading dialog appears and a network failure shows no retry prompt. So if the my-info request drops, nothing happens on screen. The login's own callback does get the prompt, probably because it is constructed with mCtx.

My fix is to pass mCtx through fetchMyInfo into MyInfoCallback and hand it to BaseCallback as (context, false, false). That gives the failure path a context for the retry dialog while still suppressing the loading dialog, so no second spinner flashes after the login's own. I'm reading the two false flags by analogy, so I still need to check what each one means in BaseCallback. Any other callers of fetchMyInfo need the new argument, and I should check that BaseCallback's retry re-issues the my-info call itself and not the whole login. The test should stub a failure on the my-info path and log in. It should then assert that the retry dialog appears, tap its positive button, and expect the second-password screen.